Rotating the idiom screen, or any other recreation of it, loses what the user was reading. A single idiom opened from the main list comes back as something other than its own detail page. In the list view, after the user taps the pronunciation button to load more idioms, the restored page does not reliably keep track of how many pages were loaded, so later loads can go wrong. After recreation, both views should show the same page with the same stylesheet and content, and the list should remember how far it had been extended.

IdiomActivity saves only `htmltext` under "message" in onSaveInstanceState, and onCreate restores it in two branches. The branch that calls showIdiomData puts the saved markup back into `htmltext` and then calls showListIdioms2. That is probably the list renderer, so a restored detail page is rebuilt as list markup, likely with the list stylesheet instead of style_s.css. The other branch, which handles the paged list, loads the saved markup straight into the WebView with loadDataWithBaseURL. That shows the old markup, but `pageCount` is never saved, so it falls back to its initial value while the page already shows more entries. The next "more" tap, and possibly the visibility of the more button, then depends on a wrong count.

The two restore paths are swapped. The detail branch should load the saved `htmltext` directly with the "file:///android_asset/" base URL. That avoids decrypting again and keeps the exact page. The list branch should save and restore `pageCount` in the bundle and then call showListIdioms2, so the list and its paging state are rebuilt together. Replaying the saved markup in list mode would still leave the paging state out of step, so I prefer to restore the count and let the existing renderer use it. If there is no saved "pageCount", getInt returns 0, which I should check against how showListIdioms2 treats that value.

In the tests, I will drive recreation with an ActivityController. For a detail with a blank image, the page should start with the style_s.css head and still contain the default image markup after recreate. For the list, I will tap the pronunciation button, recreate, and assert the style.css head, 31 items, the "a penny for your thoughts" entry, and a visible more button on the recreated activity.